The fragment-handling helpers in this activity interface call the FragmentManager and FragmentTransaction through single-letter method names such as p, u, o, Q, g, D, B and q. Nobody can tell what these calls do without looking each one up. They also break as soon as the library is updated or built from another source. The same problem shows up in the floating-action-button interface next to it. I want these calls to use the public, documented fragment API with no change in behaviour. That means the same add, replace and remove semantics, the same back-stack naming, the same animations and the same listener registration. The code should then compile against the standard AndroidX fragment library and stay readable.

Right now the interface registers a back-stack listener with fm.p(this::onTransactionDone). It opens transactions with fm.u(). On the transaction it calls o(name) for the back stack, Q(false) in the add path, then g(container, fragment, tag) or D(container, fragment, tag) or B(fragment), and finishes with q(). The comments around these calls already say what they mean. o is commented as naming a back stack entry after the activity class. Q(false) is the call that turns off reordering. D replaces the container contents under the fragment's class name. The receivers and argument shapes narrow the rest down. u returns a FragmentTransaction, so it is beginTransaction. g takes a container id, fragment and tag, so it is add. B takes only a fragment, so it is remove. q is the final call in every method, so it is commit. p takes a back-stack callback, so it is addOnBackStackChangedListener.

The fix is to write the real names: beginTransaction, addToBackStack, setReorderingAllowed, add, replace, remove, commit and addOnBackStackChangedListener. One thing I want to get right is that q means commit and not commitNow or commitAllowingStateLoss. The surrounding code sets setTransactionInProgress(true) and then waits for the back-stack callback. That suggests asynchronous commit semantics, and plain commit is the natural fit. I still need to check this against the library's signatures before trusting it. I am not going to redesign any of the flow. The transaction-in-progress flag, the App.isTestFlag() animation skip in the add path and the fade animations all stay as they are.

The floating-action-button interface has the same pattern and needs the same treatment. fm.p becomes addOnBackStackChangedListener, fm.o becomes addFragmentOnAttachListener, and fragment.a() becomes getContext(). Note that o means different things on FragmentManager and on FragmentTransaction. Each call has to be mapped by its receiver type, not by a global find-and-replace. Other files that use these letter-style calls probably need the same pass. I'll search the project for them.

To test this, I want instrumentation or Robolectric checks that behaviour stays the same. An add with addToBackstack should create a back stack entry named after the activity's simple class name. A replace should leave the fragment findable by getSimpleClassName(). A remove should detach it. onTransactionDone and the FAB back-stack and attach callbacks should still fire after each commit.